The editor has a few small faults. When an interstitial ad fails to display, the next screen does not open. When a cropped image cannot be loaded, the user gets no message and nothing happens. The back button on the effects panel resets the frames list instead of the effects list. The user should always reach the next screen, see a clear error when a load fails, and get the effects list reset when leaving that panel.

In EditActivity, launchWithAd loads an ad with an AdLaunchListener that carries the target intent. Its doc comment says the intent is started only when no ad arrives or after the ad is hidden. The related listener code that is changing alongside it now also starts the intent from adNotDisplayed, where it did nothing before. I'm updating the comment to name that third case so it matches the behaviour. In onActivityResult, the requestCode 203 crop branch wraps the bitmap load and addShape in a try/catch that only prints the stack trace. The user taps crop, and when the load fails nothing happens. I'll show a long Toast using R.string.error_went_wrong in that catch, and I'll widen the nearby comment so it says the failure is now reported. Keeping the catch broad is fine, because any failure there means no shape gets added.

The btn_back_effect case is a copy-paste slip. It calls frameRecycler.scrollToPosition(0) while it hides effectLayout, so it should call effectRecycler instead. A test should check that the effect list resets to position 0 when going back from the effect panel. It should also check that a failed crop load shows the error string and adds no shape, and that a not-displayed ad still opens the next screen.